When an image is picked through the like-image callback, the path goes to an id-keyed like slot instead of the quote tweet's photo collage, and it cannot be undone. It should fill the right slot of the quote tweet's two-image layout and support undo, matching the other image pickers.

Right now LikeTextCallback implements ImageChangedListener. Its accept builds a LikeImageTarget from the id of viewModel.tweet.quoteTweet and hands it to fragment.setImage. So the chosen path lands in a slot keyed by the quote tweet's id, not in the quote tweet's collage photos, and it skips the undo-recording path. The sibling callbacks (the retweet, quote and mention ones, plus the listeners that used updateStateAndRecord or changeImage) are moving to one model: implement StringCallback, wrap their target (mostly getViewModel().getDraftTweet().getQuoteTweet().getPhoto(), though the mention one uses the reply's photo and QuoteTextCallback2 the quote tweet itself) in a slot-specific property, and pass that to fragment.setWithUndo. I'll do the same here and use TwoRightImagePathProperty2 for the two-image right slot.

I'm keeping this callback on the quote tweet, as the old comment says, rather than the main tweet. Whatever sets up this callback probably needs to accept a StringCallback now, which is worth checking. A test should show three things: picking a path updates only the quote tweet photo's two-image right slot, the main tweet is untouched, and a single undo restores the previous value.